Dialogs built on our base dialog class lose the width and height set in their layout's root. The update offer, for example, ignores its fixed width. Dialogs should show at the size their layout files declare, not one the window picks.

Right now the BasicDialog constructor inflates the layout with LayoutInflater passing a null parent. With no parent, the root's layout_width and layout_height are dropped. Then setContentView(View) wraps the view in default params, so a fixed width on the root, like the update offer's, is lost. The UpdateTest now checks that the parent of the offer's version text keeps a width of 300 times the display density.

Passing the layout resource id to setContentView lets the window inflate it into its own content frame, which keeps the root's params. I could instead inflate against a parent and call setContentView with explicit params, but that repeats what the window already does. The subclasses' reader(context, view) still needs the root view, so I take the first child of android.R.id.content right after setContentView, casting the content frame to ViewGroup. The LayoutInflater import goes away and ViewGroup comes in. The subclasses that read their views through that root probably need a quick look too.